The batching helper in DimBlockIndexCreateTask keeps the items of the current batch in a local variable called `temp`, which hides what it holds. The same vague name appears in the block-batching loop of DimGroupInfoQueryService. Readers of this batching logic need names that say what each variable accumulates. The behaviour must not change.

The helper walks `collection` and appends each item to a LinkedList named `temp`. When `count` reaches `size`, it copies that list into a new ArrayList in `result`, clears it and resets `count`. Whatever is left after the loop becomes the final partial batch. The logic is correct. The only issue is that `temp` says nothing about its role, so I am renaming it to `batchItems`. DimGroupInfoQueryService has the same problem with a `temp` set of block ids, so I am renaming that one to `batchBlockIds` in the same pass to keep the two consistent.

This is a rename only. The clear-and-reuse approach and the raw `new ArrayList(...)` copies stay as they are. Changing them would mix a behaviour change into a cosmetic one. Each added batch is a fresh copy, so clearing the working list afterwards does not affect batches already in `result`.

Existing tests should still pass. At most, a test could check the split: for example, 5 items with a size of 2 should give batches of 2, 2 and 1.